On the My Class screen, the search icon does not yet lead anywhere useful. Users want to search their own courses by keyword, see only the matching courses, and open a result to reach its course list. Without this, finding one course among many purchases is tedious.

The My Class screen (MyClassActivity) already has an iv_search icon. Clicking it should start a dedicated search screen, MyClassSearchActivity, whose search_layout_hint field runs the search when the IME search action fires. Results have to be filtered to the user's purchased courses by title. A keyword like "亲子" should show "好好说话：亲子沟通课" and hide unrelated items such as "习惯养成课程包". I filter the list the user already owns, probably locally or against the my-courses endpoint, rather than reusing a general store search. A general search would surface courses the user never bought.

Tapping a result should open MyClassListPageActivity, matching how courses open from the main list. The search activity also has to be registered in the manifest, and its layout needs the search field. In the test I extend the existing flow on the reopened screen. It clicks the icon and submits the keyword through onEditorAction. Then it asserts both the hit and the absence of the non-match, and that clicking the hit starts MyClassListPageActivity.